When a BLE write to the F1S v2 device fails, the repository silently ignores it. The caller's callback never hears back, so screens and coroutines waiting on a reply can hang forever with no error shown. Motor mode requests fail the same way. Separately, the software revision reported to the app is often stale or empty because it is read back before the device has answered. Write failures should reach the caller as errors, and the software revision should reflect what the device actually reports.

In DefaultF1Sv2Repository, many operations send a command with an anonymous write callback. The success path hands off to the caller, but every onWriteFailure override has an empty body, so a BleException is dropped. Any caller that waits on the callback for a read result or a failure is left waiting, and nothing surfaces the problem. The motor mode operation is the odd one out: instead of a callback, it reports through motorModeChannel using Result values, and its failure branch is empty too, so a collector of that channel never receives anything when the write fails.

The simplest fix that fits the existing contracts is to forward the exception through the channel each operation already uses. For the callback-based operations I call callback.onReadFailure(exception). The caller's interface probably has no separate write-failure method, and from the caller's side a failed write and a failed read mean the same thing: no data is coming. For motor mode I send Result.Failure wrapping Error.F1SException with exception.toString() via trySend, matching how the channel is fed elsewhere. The exception is nullable, so toString gives "null" rather than throwing, and onReadFailure already takes a nullable BleException. I should still check that no success path fires afterwards and causes a double callback.

getSoftwareRevision fires readSoftwareRevision(null) and immediately returns commonDevice.softwareRevision, so the value is whatever was cached before. getFirmwareRevision already waits half a second before reading, so I add the same delay(500), with a comment, to stay consistent. A callback-driven approach would be more robust, but that is a bigger change. Tests should check that a simulated write failure calls onReadFailure exactly once, that motorModeChannel emits a Failure, and that the software revision is read after the delay.